When uploading a device log fails partway, for example while setting up the request or writing the body, the HTTP connection is never disconnected and stays open. Every connection that gets opened should be released, whichever step fails, so failed uploads don't leak connections.

In uploadDeviceLog, the connection comes from openConnection and is then configured inside connection.run: request method, headers, fixed-length streaming mode, and writing data to outputStream. Only after that block is it stored in urlConnection, which the finally block presumably uses to disconnect. Any exception in between leaves urlConnection null. Examples are an IOException from outputStream.write, or a failure getting the output stream. Cleanup is then skipped and the connection leaks. The existing comment admits this.

The fix is to assign urlConnection right after openConnection returns and before any step that can throw. I could wrap the run block in its own try, but that would duplicate the cleanup the finally already does. Moving the assignment is smaller and covers every later step, including responseCode. A throw from openConnection itself still leaves nothing to disconnect, which is fine. I'll reword the comment to say why the assignment comes early. A test should make the body write throw and check that disconnect is still called.